When a quiz or lesson-quiz submission is refused or never reaches the server, the quiz screen has no way to cope. The user gets no message, and the screen either keeps waiting or proceeds with a missing result. A failed submission should tell the user it failed, keep their answers in place, and let them submit again.

In QuizQuestionsFragment, both submission listeners (the quiz one on quizSubmissionController and the lesson-quiz one on lessonQuizSubmissionController) assume they are given a response. They go straight to saveResultToDatabase using response.getQuiz_stage() or response.getSubmission_id() and then move on toward navigation. The controllers are probably being changed to pass null to the listener when a request is refused or fails, the way LessonAttendanceController now does. Once that happens, these listeners would throw on the first getter.

The fix is to treat null as a failure at the top of each listener. I show a short "Submission failed. Please try again." Toast and return before any saving or navigation. The answers are not cleared, so the user can simply submit again. I guard the Toast with getActivity() != null because the fragment may already be detached when the callback arrives. The other question fragments, including the comprehension, remedial, examination and lesson-quiz screens, get the same guard so they all behave alike. A test should hand each listener null and check three things: nothing is saved, there is no navigation, and the fragment is still usable for a second submit.